The Bluetooth-enable request in the referee BLE connect screen uses a bare literal, 2002, as its request code. That number appears once where the system enable dialog is started and again where its reply is handled, so the two can drift apart. If they do, the screen silently stops re-initialising after the user turns Bluetooth on. The request code should come from the project's shared place for such values, and the behaviour should stay the same.

Right now bleInitResult starts the system dialog with BluetoothAdapter.ACTION_REQUEST_ENABLE when resultNo is -3, passing 2002 as the request code. onActivityResult then checks requestCode == 2002. On RESULT_OK it clears the service's data list and refreshes the adapter; on refusal it leaves the empty warning view in place. The problem is the duplicated magic number. Nothing ties the two sites together, and other screens that ask for Bluetooth probably pick their own numbers. The project already has a utilities holder, com.mirozo.app.utils.ValueBean, which looks like the natural home for shared constants. I'll use a BLUETOOTH_RESULT value there at both sites and import ValueBean. I could add a private static final field in this activity instead, but that would keep the code local and undiscoverable, while a shared constant lets other Bluetooth-enable callers agree on it.

I need to check whether ValueBean already defines BLUETOOTH_RESULT or whether I have to add it. If I add it, its value has to be 2002, or at least a value that doesn't collide with other request codes this activity handles in onActivityResult. It also must not collide with fragments that forward results. Behaviour should be identical. A test should confirm that turning Bluetooth on from the prompt still clears and refreshes the list, and that declining still leaves the warning view showing.